Every feed page fetch and every category load builds a fresh Volley request queue. Each new queue starts network dispatcher threads that never stop, so paging through the live feed keeps piling up background threads for as long as the app runs. Loading more pages should not grow the number of Volley network threads. A test should check this while paging forward.

Right now FeedLoader calls Volley.newRequestQueue(context) in both of its fetch paths: the shayari JSON POST and fetchMessages. CategoryLoadTask does the same for its POST. Every call starts a queue with its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads pile up with each page or category load. I could call stop() on each queue once its response arrives, but then every error and cancel path would need the same care. One shared queue is simpler and is how Volley is meant to be used. So AppApplication gets a lazily created, synchronized static getRequestQueue built on the application instance. FeedLoader and CategoryLoadTask take their queue from it and no longer need the Volley import. Other places that build their own queue probably need the same treatment, which I still need to check.

In the paging test I count the live threads that are instances of NetworkDispatcher. I take the count after the first load and check it again after the second. Counting after the first load means the one-time startup of the shared queue does not count against it. The second load must leave the count unchanged, both for the messages page that starts after the last id and for the sms id past the end that gives an empty page.